The TitleChangeRequest JSON adapter is still built on Kotshi's old helper classes: the old adapter base class and the old missing-field helper. The rest of the generated adapters are moving to the current Kotshi runtime API. This one should match them, so that every adapter compiles against the same runtime and missing-field errors are reported the same way.

Today KotshiTitleChangeRequestJsonAdapter extends KotshiJsonAdapter and imports Util. It reads "oid" and "title" and skips any other keys. After reader.endObject() it builds its error with Util.appendMissing for each field still null, then throws a NullPointerException listing them all. The sibling adapters follow the same pattern, including TitleChangeResponse, PrivacyChange*, PreviewUrls and SoltenorCopy*. All of them are moving to NamedJsonAdapter as the base class and KotshiUtils.appendNullableError as the error helper. I'll do the same here instead of keeping a local shim for the old names, because mixing two runtime APIs across adapters invites drift.

Only the superclass, the imports and the two append calls change. The read loop, the OPTIONS table and the throw after endObject stay as they are, so the reader still ends up positioned past the object. The constructor's super call probably still takes the same name argument, but that needs a look. A test should read "{}" and check that a NullPointerException names both "oid" and "title". The exact message wording may have changed with the new helper, so it should be checked rather than assumed.